The view-model factory does not build against the current application component. In the search screen, showcase, contributions and profile widget cases, it asks the component for providers under names the component does not expose. These are the last-search DAO, the insurance local data source and the widget repository. As a result, these screens cannot get their view models. The factory should resolve each dependency from the provider the component actually declares for that type, so the app compiles and these screens wire up again.

The factory is Java, and it reaches into the application component by plain field access, for example appComponent.searchRepository.get() or d.myHomeRepository.get(). The component's providers are being turned into real Java fields with @JvmField, and the activity injector is moving from localStorageProvider to localStorage. From now on, the field names the factory uses must match the component's declared names exactly. Four references do not. Case 101 asks for lastSearchDao. The showcase branch asks for insuranceLocalDataSource. Case 94 and the contributions branch both ask for appSourceProvider.

I will point each one at the field the component declares for that dependency. LastSearchDao comes from virtualCardDao, InsuranceLocalDataSource from eRepository, and WidgetRepository from chatRepository. These names do not describe the types they carry, which is unclear. I could rename the component fields to friendlier names, but other callers probably depend on the existing ones. The lowest-risk fix is to adapt the factory. I still need to check each field's declared Provider type so the assignments type-check rather than only resolve. It would be easy to grab a same-typed but wrongly named provider, such as one of the two CoroutineDispatcher providers.

The other lines in these cases stay as they are, including the local variable names and the constructors called. After this change I should compile the whole module, because other cases may use stale names too. A test should build ProfileWidgetVM, SearchScreenVM and the showcase and contributions view models through the factory. It should check that each gets a non-null dependency of the expected type from the component.